When a download can't start, for example because the device has no free storage, the download sheet on the film's detail screen gives no explanation. The user taps a quality and nothing tells them why it failed. The sheet should show the failure message, "فضای ذخیره‌سازی کافی نیست." when storage is full. There should also be a test that keeps this behaviour from quietly breaking again.

The download sheet builds its status from the detail UI state. It takes `downloadDestinationLabel` as the status text and `downloadActionMessage` as the detail line. A refused download, such as one blocked by low space, probably writes its text into the state's general `message` field rather than `downloadActionMessage`. So the sheet keeps reading a field that stays empty, and the user never sees why the download failed. The fix I'm going for is to have the sheet read `message` for its detail line. The other option would be to mirror the failure into `downloadActionMessage` too, but that leaves two fields carrying the same text. I still need to check where else `downloadActionMessage` is read or written before I decide whether it can be dropped.

For the test, I'm extracting the shared setup from the existing download test into a helper. The helper starts online, grants the notification permission, sets the destination to the app-private fallback, signs in, opens the film's sheet and taps the first quality, then returns the host. The `ShadowStatFs.registerStats` call moves out of the helper and into each test. The success test keeps 1_000_000 for every count. The new test registers zeros for "/" so the space check refuses the download.

The new test should assert that the idled screen contains "فضای ذخیره\u200cسازی کافی نیست.". The zero-width non-joiner has to match exactly, or the test fails on a string that looks identical. The success test must still end at 100% progress with the delete action visible. That confirms the refactor changed nothing about the normal path.